GetCourseListUseCase, which the player-mode logging uses as its authors'-names source, does not actually yield authors' names. It pushes courses through an unclear merged mapper built from opaque numeric constructors and returns a non-Rx value type. It should emit, as an Rx Single, the distinct author names of the requested courses, so playback context logging gets usable data.

Today buildSingleValue casts params to a list of ids, asks courseRepository.getCoursesByIds for them, and wraps the result in a MappedValue with a LambdaAdapter around a MergedFunction(19). Nothing there says what the mapping produces. It also returns SingleValue rather than an RxJava Single. Other callers, like PlayerModeLogger, alias this class as GetAuthorsNamesUseCase. The neighbouring tags use cases override createSingle and return io.reactivex Singles, so I'll override createSingle(params: Any?) returning Single<*>. I'll also import the repository as CourseDataStore aliased to CourseRepository, to match them.

The mapping becomes a plain Rx map. It flattens each course's authorsNames, keeps only String entries with filterIsInstance, and drops duplicates with distinct(). That means null names are skipped, and an author shared by several courses appears once, in first-seen order. An empty id list should simply give an empty list. Since params is now nullable, the unchecked cast to List<String> will throw on null, and I probably want that to stay a caller error. A test should pin down deduplication, null filtering, and the order across multiple courses.